The term type passed between the video capture screen and the term editor is a bare number. 0 means the signature term and 1 means the session/hearing term, and a comment is the only thing recording that mapping. Callers and the editor can drift apart silently. Both sides should refer to the term types by name so the intent is readable and stays consistent. The speaker label in the subtitle flow also carries a cast it doesn't need.

Right now the GenerateSignatureTerm and GenerateTerm listeners in CaptureVideoForm call openTermForm(0) and openTermForm(1). TermForm.createEditor compares termType against those same literals to pick the title and the HTML to insert. Any other value leaves the editor empty. The meaning lives only in comments, so a typo or a reordering would produce a blank editor with no error. I want named values in JudicialRecorderConstants, SIGNATURE_TERM and SESSION_TERM. Both the callers and createEditor will use them, including the standalone main-style call that does createEditor(SESSION_TERM). Their values must stay 0 and 1 so that behaviour is unchanged. An enum would be stricter, but it would mean changing the int signatures of openTermForm and createEditor, and a small constant swap is enough here.

While in this file I'm dropping the (Person) cast on people.getSelectedItem(). toString() works on any Object, so the Person import goes away. That only holds if no other use of Person remains in CaptureVideoForm, which I'll confirm when compiling. A null selection still throws, same as before. A test should check that each constant opens the right title and content.